On the product detail screen, the poster area is reachable through FragmentProductBinding only as a plain View called layoutPoster. Anyone who needs the poster's children, such as its background image or its Compose content, has to look them up by hand with findViewById and cast them. That gives no type checking and fails only at runtime if the layout changes. The product fragment binding should expose the poster as a typed binding so its child views are available directly and checked at compile time, like the other layouts in the module.

Right now FragmentProductBinding declares layoutPoster as a View. Its private constructor takes a View, and bind() hands the looked-up view straight through. The binding does null checks before constructing, for example throwing NullPointerException with "Missing required view with ID:" when transitionPlaceholderView is absent. For layoutPoster, though, all the caller gets is the root of the included poster layout, and the binding knows nothing about what is inside it. The poster layout has an ImageView background and a ComposeView, and callers would have to dig these out themselves.

The clean fix follows the view-binding convention for included layouts. The poster layout gets its own binding class, LayoutPdpPosterBinding. It has a FrameLayout root, ivPosterBackground and composeViewPoster, and a static bind(View) that checks both children and throws the same kind of NullPointerException if either is missing. In FragmentProductBinding, the field and the constructor parameter change type to LayoutPdpPosterBinding, and bind() wraps the found view with LayoutPdpPosterBinding.bind(layoutPoster) before building the fragment binding. I could instead add separate fields for the poster's children to FragmentProductBinding. That would flatten one layout's views into another, and it does not match how the other bindings here treat nested layouts.

A few edge cases need care. The existing null check on layoutPoster should stay in place, so a missing include still fails with the include's own id before LayoutPdpPosterBinding.bind runs. A present include that lacks one of its children now fails at bind time with the child's id, where before it passed silently. LayoutPdpPosterBinding casts the root to FrameLayout, so the poster layout's root has to really be a FrameLayout; I still need to check the XML. Code that used binding.layoutPoster as a View, for example to set visibility or animate it, has to move to binding.layoutPoster.getRoot(). Every call site in the product fragment needs a look. Other bindings in the project, such as ListItemDetailInfoBinding and the listing module's FragmentBrandNewInBinding, are being regenerated along the same lines, so their users also need checking.

A test should inflate the product fragment layout and call FragmentProductBinding.bind. It should assert that layoutPoster is non-null, that its root is the included view, and that ivPosterBackground and composeViewPoster resolve to the expected types. A second check should bind a poster view that lacks one of those children and confirm the NullPointerException names the missing id.